Many plain Java source files, including EventHandler and its nested ExerciseEventListenerDefaults, are annotated with kotlin.Metadata even though they are not Kotlin classes. This couples Java-only code to the Kotlin stdlib and gives tools a false picture of these types. The annotation should be gone from all of them.

EventHandler currently imports kotlin.Metadata and puts @Metadata on both the interface and its nested ExerciseEventListenerDefaults class. That annotation is meant to be emitted by the Kotlin compiler, not written by hand. On a Java type it carries no real content, so Kotlin reflection and tooling may misread it. It is also the only use of the Kotlin import here. I am not keeping it or filling in its fields. I remove both annotations and the import, and the code and Javadoc stay as they are.

The same pattern appears across many packages. Some files use the import and others write the fully qualified @kotlin.Metadata, so I have to clear both forms, including ones stacked with other annotations such as @Keep. I will search the whole project for any that remain and check that no code reads this annotation through reflection. A clean build is not enough to pin this down, but a check that no hand-written Java source mentions kotlin.Metadata is.